When neither fine nor coarse location permission is granted, the Around Me screen shows the permission dialog but then asks for the last known location anyway. Without permission it should only ask for permission, not go on to request a location it cannot get.

Today the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION calls showSettingAlert() when both are missing. The comment says the dialog does not wait for an answer, so control falls through to mFusedLocationClient.getLastLocation() and attaches the success listener anyway. That call runs without permission, which can probably throw or produce nothing useful. The fix is to return right after showing the alert, so the location request only runs when at least one permission is granted. I'll also replace the old comment with one that states this.

I could move the request into an else branch instead, but an early return keeps the rest of the method unchanged and reads more simply. Code later in this method after the location request would also be skipped now, so it still needs a look. Only this file changes. I'd test that with both permissions denied getLastLocation is never called, and with either one granted it still is.